The high-score grid painter still calls host and font methods under names that are being changed across the codebase. The font's per-line height is now exposed as getLineHeight, and the check for whether a cell should blink now asks whether the cell holds the latest score. Until the painter uses these, it drifts from the rest of the graphics code, which already uses them. Cell layout, clipping and the blink behaviour must stay exactly as they are.

GridCellPainter asks host.isHighlighted(table, page) to decide whether a cell blinks. It uses host.font.getHeight() plus host.rowSpacing for four things: the clip height, the text baseline, the row offset in cellBounds, and the cell height. Related code is moving to clearer names. TimeLabel, which extends this painter, now places its "sec" label at the cell top plus getLineHeight plus rowSpacing. Because that label is meant to line up with the cell text, the grid has to use the same expression, or the two will drift apart. The highlight query is being renamed to isLatestScore, which says what it means: the entry just added. I'm doing a straight rename, not adding a new metric or adapter. The arithmetic stays the same, so the layout shouldn't move, assuming getLineHeight returns what getHeight returned. That still needs a look in the font class.

The blink logic stays as it is. blinkCount++ > 2 hides the text once the counter passes 2, with the reset handled elsewhere in the method. The name still draws clipped to maxViewLength, and the score is still drawn right-aligned at width-5. Other callers of isHighlighted or font getHeight, including FontText, which still calls its own getHeight, need checking so nothing refers to a name that no longer exists. A test should pin down cellBounds for a known font and rowSpacing, and check that only the latest-score cell blinks.